In the voice-room rename test, the save action in the text-input screen is fired with a bare performClick on the menu item's action view. That checks nothing about what is on screen. The step should act like a user tapping a visible "Save" control, so the test fails loudly if the label or control is wrong.

Right now the rename flow opens TextInputActivity, types "Renamed room" into R.id.l5, and then reaches into the ActionMenuView R.id.b5. It finds item R.id.a5n and calls performClick on its action view. That click fires whether or not the view is shown, enabled, or labelled "Save". The test could still pass if the menu item had the wrong text or could not be reached by a user. The companion tests for the music room and the party tab are moving to Program.tap with the expected label ("Add", "Create"), so I want this one on the same helper with "Save".

Program.tap presumably checks that the view shows the given text before clicking. I still need to confirm how it reads the text of an action view, since that is a custom view and not a plain Button. The steps after the click stay as they are. It should still wait until the name field shows "Renamed room", and still assert that both the server's room title and the field read "Renamed room".